The chat input's plugin panel offers only image, location and file. It gives no way to pick items for a group buy, so users cannot start one from inside a conversation. Every conversation type should also show a group-buy item picker after the existing three.

CustomExtensionModule.getPluginModules ignores the conversation type. It returns the same fixed list for every type: CustomImagePlugin, CustomLocationPlugin and CustomFilePlugin, in that order, built with Arrays.asList. The group-buy picker is missing only because it was never put into that list. So the fix is to append a MakeGroupPlugin instance as the fourth entry. I put it at the end so the three stock plugins keep their positions in the panel. I could branch on conversationType to show it only in group chats, but the current contract is one list for all types, and nothing here asks for a narrower rule.

The list is fixed-size, so the comment has to stay accurate. I'll update it to say four plugins and name the new one. Adding or removing entries still throws UnsupportedOperationException. MakeGroupPlugin itself, and the screen it opens, probably need checking elsewhere. A test should pin down that the list has four entries in this order, with the picker last, for any conversation type.